The template list action for assigning staff no longer compiles, because `StaffAssignmentActivity` no longer exposes `createIntent` as a direct static-style member. Call sites need updating so that assigning staff to a template still opens the staff picker with the same arguments.

Right now, `TemplateActionCallback` calls `StaffAssignmentActivity.createIntent(...)` in the staff-assignment branch. It passes four things: the fragment's context, the view model's `getAllAssignStaffIds()` as a long array, the template's selected staff ids, and `true`. Before that, it stores `template.id` on the fragment so the result can be applied to this template. The intent factory now seems to be reached through an object named `companion` on the activity, so the unqualified call no longer resolves.

Other sites that call `StaffAssignmentActivity` and `AlroBexTemplateLandingActivity` are moving to `.companion.createIntent`, while `WebViewActivity` is called through `.Companion`. I'll match the form each activity actually uses, not guess. Only the receiver changes here. The arguments, the `templateId` assignment and the delete branch stay as they are. It's worth checking whether the trailing `true` still matches the factory's parameter list. A test should confirm that choosing the assign-staff action launches the picker with both id arrays and records the template id.